In the device proxy service's startup configuration code, reading the string settings (device type, firmware version, serial number, name and MAC address) is cluttered with explicit String casts on values that are presumably already typed as strings. This makes the code noisy and may cause redundant-cast warnings. I want these reads simplified, with identical behaviour and no change to how missing settings are handled.

Right now each of the device settings is read the same way. The code checks whether config.getSetting returns non-null, casts the result to StringSetting, calls getValue, and then casts that value to String again. The same goes for the MAC address, whose value is passed to parseMacAddress. If StringSetting.getValue already declares a String return type, which is probably the case given how it is used, the outer cast does nothing except add noise and trigger redundant-cast warnings. I should confirm that return type in StringSetting before dropping the casts. If getValue turned out to return Object or a raw generic, removing the cast would stop the code compiling instead of merely cleaning it up.

I am keeping the null-check-then-cast pattern exactly as it is, so a missing setting still yields null and a setting of the wrong type still fails the same way it does today. I considered pulling the repeated lookup into a small helper, but that is a bigger refactor than this cleanup needs. There is no behavioural change to test. Compiling cleanly, and having the existing startup path still fill in deviceType, firmwareVersion, serialNumber, deviceName and macAddress, is enough to verify it.